The auto-plan toggle in the task details screen shows the wrong state: it appears on when auto-planning is off, and off when it is set to daily. It also seems to trigger spurious changes when the row re-binds. The switch must reflect the real setting.

In `AlnoTecItem.bind`, the `when` on the model sets `planSwitch.isChecked` backwards. For `AlnoTecState.Daily` it sets the switch to false, and for `AlnoTecState.Off` it sets it to true, while the `Off` branch correctly shows the hint text. So the visual state is inverted. The fix is simply to set true for `Daily` and false for `Off`. I still need to look at the `Days` branch to confirm it checks the switch as expected.

There is a second problem. Setting `isChecked` during bind fires whatever checked-change listener the recycled view still holds. That can push a state change back into the model and flip it again. So I clear the listener with `setOnCheckedChangeListener(null)` before the `when` block. Whatever code attaches the real listener must then do so after the state is applied; I need to check that later in `bind`. A test should bind each state and assert the switch value, and also confirm that binding triggers no callback.